The score board shows no times for any level, and its clear button only closes the screen without erasing anything. Players want to see their recorded win times for the chosen level, best first, and be able to clear that level's times.

Today pzScoreBoardActivity picks a levelKey from the level passed in: 3 for easy, 4 for medium, 5 for hard. LoadScoresTask takes that key in its constructor but drops it, and doInBackground sets its result to true without loading anything, so the list stays empty. The clear handler plays a click, returns RESULT_OK and finishes, but no data is removed. The medium key is also misspelled as "medium_levelD", so medium times would never match what the game records under "medium_level".

I'll fix the key, store it on the task, and load scores through ScoreEntry.load with the context and that key. Load returns null when a level has no rows, so whatever shows the scores must accept null, as ScoreAdapter's count does. In the clear handler I'll call ScoreEntry.clear for the same key before finishing. A test should record times for each level, check that they load shortest first, and check that clearing one level leaves the other levels' times alone.